When a feed entry points to an M3U playlist that lists two streams differing only by query string (for example a plain live URL and the same URL with an id parameter), the expanded playlist does not end up with both as separate items carrying their full URIs. Each listed stream should become its own item, query included, so stations offering several variants of one stream stay playable.

The playlist builder expands feed-type sources: an RSS feed turns into one item per enclosure, an asset stays a single item, and an M3U file is read for its stream lines, with an EXTINF title applied to the line after it. The existing test has one stream in the M3U and expects four items in total. The fixture I want adds a second line that repeats the live URL with a query string and has no EXTINF before it. My guess is that the current code either collapses URLs that differ only in their query or does not keep the query in the stored URI. I still need to confirm which. The cache tests touch similar ground, since they treat a URL and the same URL with a query as separate cached entries. So I want to compare URIs as whole strings, not trimmed or normalized copies.

The test should expect five items. Item 3 keeps the title "Radio" and the plain live URI. Item 4 must hold the exact URI with "?id=7". I won't assert a title for the second stream, because it has no EXTINF line. The test does need to prove that the earlier title does not stop the following line from being read as its own entry.